Every screen that depends on the notification listener gates its behaviour on a bare literal 18 for the Android API level. This happens in the WhatsApp settings screen and in its sibling activities and click listener. A reader has to know that 18 means Android 4.3 (Jelly Bean MR2). The magic number is easy to mistype in one place and hard to search for. I want these version checks to read as the named platform release they refer to, applied the same way everywhere. The behaviour on every device must stay exactly as it is today.

The WhatsApp activity checks Build.VERSION.SDK_INT against the literal 18 in several places. In onCreate it builds accessWarningView only at 18 or above. It enables disableGroupLedPreference at 18 or above and takes a different path below that. It calls populateKeywordPreferences only at 18 or above. The onResume check touches accessWarningView, which is null on older devices, so it must use exactly the same condition as onCreate. The leave-hint path calls finish() only below 18. The comments already explain this in terms of "API 18", but the code gives the reader no hint that 18 is Jelly Bean MR2, the release that introduced notification listeners.

I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keeping each comparison operator exactly as it is, >= or <. That constant is a compile-time value equal to 18, so the compiled checks do not change. I am not adding a project-level helper such as a static "supports notification listener" method. That would touch more code and hide the SDK comparison that readers and lint tools recognise. It would also be a bigger change than a readability fix calls for. The one real risk is getting an operator or its sense wrong during the edit. A mismatch between onCreate and onResume would cause a NullPointerException on accessWarningView.

The same pattern appears in the Twitter, ChompSMS, Facebook, Email, Messenger and GTalk activities and in EnableClickListener, so all of them get the same treatment. GTalk's default-enable boolean and its mode-dependent check need the same care. Any other files with a literal 18 probably need a look too. There is no logic to test beyond the build. A grep for remaining SDK_INT comparisons against numeric literals should confirm that nothing was missed.